The stage controller, coach hint helper and feedback state classes now use different method and enum names. The drag controller and panel helper still call the old names and must be brought in line, with no change in behaviour: dragging, round changes, hint taps and panel stopping should work as before.

The drag controller still calls the old API in three places. `enableDragGesture` tags the view through `ViewCoachHint.attachHint(view, "drag")`. A round change calls `stageController.resetRound()` on the nearest `ZzGamePanel`. The hint path calls `stageController.startPractice()` and returns early, so no sheet opens. The panel helper has the same problem: it compares against `ZzGameFeedback.State.UNSAVED` and calls `stageController.stop()`. These names were replaced in the other classes, so the fix is to move every caller to `setGesture`, `reset`, `onHintClick`, `pause` and `FeedbackState`. I will not add old-name shims, because those would leave two ways to do the same thing.

The risk is that not every new name is a pure rename. `onHintClick` sounds like a general entry point, so I still need to check that it runs practice itself and never opens the sheet, as the comment here expects. I also need to check that `pause` stops the nearest panel the way `stop` did, and that `reset` clears the round the way `resetRound` did. Tests should cover three things. Changing rounds resets the panel's stage and clears the feedback text. A hint tap inside a panel opens no sheet. Unsaved feedback is cleared even when the panel check returns early.